When writing a note's contents file fails partway (the temp file can't be opened, serialization throws, or closing the stream fails), saving still goes ahead with a half-written or missing file. It then builds resources and a title and stores a note pointing at bad content. A failed write should abandon that save and leave existing data untouched.

In the ContentsData writer, the serializer writes to a temp file and any exception is only printed. The code then always calls renameFile(temp, fileNameId), so a truncated or empty file gets renamed to the MD5 of its broken contents and handed back as if it were good. Inside NotesData, both the case 2 path and the earlier branch that copies contentsData take the string from setContentsData and use it right away in createResourceFiles before calling createTitle. I'll track a written flag that becomes true only after endDocument succeeds and goes back to false if fos.close() throws. When the flag is false, I delete the temp file and return null instead of renaming it. That way no junk MD5-named file is left behind.

The callers must then handle the null. The simplest fix is to break out of the switch case before createResourceFiles, so nothing is saved in that pass. Throwing would spread to whatever runs this task, which probably isn't ready for it. I still need to check that setContentsData passes the null through unchanged and that nothing after the switch depends on those locals. A test should inject an IOException during serialization or close. It should assert that null comes back, that no temp or renamed file is left, and that the note record is unchanged.